When the user opens the Map tab on the home screen, a location result with code 99 never reaches the map fragment that is actually on screen, so the map does not react to it. Separately, the side-menu cursor is left open after the menu is built and should be released.

The Map navigation case currently builds a fresh MapLocationActivity inline and hands it to switchToFragment1 without keeping a reference. The handler for a location answer with code 99 probably delivers the result through homeLocationFragment. That field is therefore either null or pointing at an older instance, and the fragment the user sees never receives the answer. I still need to check that handler to be sure. The fix is to assign the new instance to homeLocationFragment before switching, so the field always matches the fragment on screen. I prefer this to looking the fragment up in the fragment manager, because the field already exists for this purpose. A test should open the Map tab, trigger a code 99 result, and confirm that the visible fragment handles it, including after switching tabs and coming back.

While in this file I am also closing cursorSideMenu once its do-while loop finishes, so the database cursor does not leak every time the menu is rebuilt. This only matters if nothing reads the cursor after the loop, which I still need to confirm.